Raw requests made through the sync cache break in two ways. Once the REST worker has been stopped, no later request runs, so the app stays dead until the process restarts. A request body declared as zero bytes long hangs for ever instead of being sent. On top of that, every request writes its credentials into the log. I want requests to keep working after the worker is stopped, empty bodies to go out normally and get their response, and no credentials to show up in log output. Each of these needs a regression test.

Once `RestWorker.getWorker().stop(false)` runs, the worker's scheduler is gone. Later requests are handed to nothing and never run. The related fix in `RestWorker` builds a new scheduler when the old one is null, so requests can run again. The same path also logs each request's credentials. I want one test to cover both. It stops the worker, then sends a POST through the raw `request` helper and expects 201. After that it checks every `ShadowLog` item and requires that none contains the encoded credential string the test backend uses. The logging change itself is in another file, probably the code that dumps headers, and still needs a look.

The zero-length body problem is in how `RestClient` copies a body of declared length 0. It appears to read with an empty buffer, so each read returns nothing and the loop never finishes. I still need to confirm exactly where in `setBody` or the copy helper this happens. The wanted behavior is that a length of 0 means there is nothing to copy and the request goes out at once.

The test builds a `Request` directly. It uses method code 2, a `Content-Type` header, an empty `BufferedInputStream` and a length of 0. It runs `new RestClient().execute` on a daemon thread and joins with a 10000 ms limit. That way a hang fails the test instead of freezing the suite. If the call never returns, the result slot stays null and reading its status throws a `NullPointerException`. I call `sync.getNetworkStatus()` first, probably so the synchronizer is set up before a bare `RestClient` is used. I test `RestClient` directly rather than going through the worker, so the test checks only the body handling and not the scheduler.

The new tests need imports for `assertFalse`, `ByteArrayInputStream`, `BufferedInputStream`, `URI`, `HashMap`, the internal rest classes and `ShadowLog`. Other suites change alongside this one. `OfflineTest` checks that JSON batch bodies handle a sub-request with no body and keep the Authorization value out of the log. `ConnectionTest` checks a POST whose body stream was never opened.